The connection snapshot interface types its cell dBm range and Wi-Fi RSSI range with an opaque `y6.f_2` type. It reads their bounds through unclear `o()` and `p()` calls. This makes the snapshot key hard to read and hard to check. It also ties the interface to an unfamiliar type. These ranges should be ordinary Kotlin integer ranges, and the key should still be built from their lower and upper bounds.

The snapshot key is a long underscore-joined string. Right now it takes `cellDbmRange.o()` and `cellDbmRange.p()` for the cell signal bounds. For Wi-Fi it takes `wifiRssiRange?.o()` and `?.p()`, and falls back to "x" when the range is null. Both properties are declared as `y6.f_2`, and the Wi-Fi one is nullable. The related files now use plain Gson types (`Gson`, `GsonBuilder`, `JsonObject`) in place of unclear `G5.*` names. Because of that, I read `o()`/`p()` as probably being the first and last of an int range, and I type both properties as `IntRange` and use `first` and `last`. I am inferring that mapping, not taking it as given. It needs a look at how these values are produced, so the key keeps the same segments in the same order.

Every implementer of ConnectionSnapshot has to change as well. It must now provide `IntRange` for `cellDbmRange` and `IntRange?` for `wifiRssiRange`. Any code that builds the old range type probably needs converting too. The Wi-Fi null case has to keep producing "x" for both bounds. A test should build a snapshot with known ranges and assert the exact key segments. It should cover a null Wi-Fi range, and a case where both bounds are the same number.